Several response handlers have local variables and parameters with doubled letters in their names. Examples are meetGetInspireAAdResponse and funTopAdsDDetail in the reward-ad handler, plus similar ones such as funInviteDetaiilResponse, likeInviteRewardRRankResponse and funActivityRResponse in the invite handlers. These names look like typos. They make the code harder to read and search, because they don't match the type names they hold. I'd like them spelled to match their types. Behaviour must stay exactly as it is today: the same LiveData posts, toasts and caching, in the same order.

The invoke method in RewardAdResponseHandler casts its argument to MeetGetInspireAdResponse and stores it in meetGetInspireAAdResponse. It keeps the top-ads detail in funTopAdsDDetail. It then does three things in order. It reads the bottom ads. It posts the top ads to AdStore.topAdsLiveData, which happens even when the response is null, so observers get null. If the response is non-null and has no bottom ads, it checks the top ads' remain time and total time to choose between the eb and ed toasts. None of that logic needs to change. The only problem is the doubled letters in the two local names, which don't match the types MeetGetInspireAdResponse and FunTopAdsDetail.

The fix is a plain rename to meetGetInspireAdResponse and funTopAdsDetail at every use inside invoke. I'm deliberately not tidying anything else while I'm here. There is a redundant getTopAds() call whose result is discarded inside the hasNoBottomAds branch, and hasNoBottomAds itself duplicates the later bottomAds check. Removing either would be a separate behavioural review, and the goal here is a name-only change. Mixing in restructuring would make it harder to confirm that nothing moved. The comments about null handling and toast selection stay as they are, since they remain accurate.

The same typo pattern appears in sibling handlers, so they change together. InviteDetailHandler's parameter becomes funInviteDetailResponse, RankHandler's becomes likeInviteRewardRankResponse, and InviteResponseHandler's local becomes funActivityResponse. In each of those, the posting order and the flag-before-checkAllLoaded ordering stay the same. Other files are probably affected too, and I still need to grep the project for similar doubled-letter names. I'll rename only locals and parameters, because renaming fields or public members could affect serialization or callers.

Since these are local identifiers, the compiler will catch any missed reference, so a clean build is the main check. Behaviour should be pinned by tests on the reward-ad handler. A null response should post null and show no toast. A response with bottom ads should post the top ads and show no toast. With no bottom ads, a positive remain time and zero total time should show eb. Missing top ads, or a remain time of zero or less, should take the ed path.